Generated binding classes read the binding's root view through a field with the unhelpful name `f`. They use it to look up resources and to toggle the visibility of included layouts. The name tells a reader nothing. The root view should be reached under the clearer name `root`, consistently across every binding, so the binding code reads plainly and stays uniform.

In ActivityConfigBinding the base field `f` serves two purposes. `this.f.getResources()` formats the assign text and description and sets the header description. `this.assignButtonBinding.f.setVisibility(...)` shows or hides the included assign layout. Probably the same field lives in a shared base binding class, and it is renamed to `root` there. If so, every subclass that touches it must change in the same step or the build breaks. That includes this class, the included-binding accesses on other bindings, and the other binding classes that do the same thing. I keep the rename purely mechanical: the same calls, the same resource ids and the same dirty-flag conditions. I don't add an accessor method, because the generated code already reads the field directly everywhere.

The rename has no behavioural edge cases. The format arguments can still be null, as before. The only risk is a leftover `.f` reference somewhere, so I still need to search the whole project for remaining uses, including code outside the bindings. Compiling is the main check. A UI test that checks the assign text and the included layout's visibility would confirm nothing changed.